The navigation graph no longer lines up with the current view model and URL helper APIs, so the screens it wires up fail to build. The video info, blogger info, match, tag circle list, web view and person info destinations still call entry points by their old names, and the web view route still decodes its URL the old way. Each destination should keep doing what it does today once it builds again: load the same data with the same ids on entry, and hand the web view a correctly decoded URL that round-trips with how it is encoded on the way in.

Right now zgNavGraph kicks off data loading per destination. For video info it parses the route argument with toIntOrNull, falls back to 0, and asks VideoInfoViewModel for the detail and the comments. The blogger page calls a by-id lookup plus getBloggerActivitiesPage inside a LaunchedEffect. The match pager fetches the org page, activities and like list, and creates a match from Params4MatchPage. The tag list fetches orgs. Person info loads the user by id. The web view route pulls "url" from the arguments and decodes it inside a run block.

The cause is naming drift. The view models probably expose their calls as getVideoDetail, comments, fetch and startMatch now, and decodeUrl is probably a String extension, matching the encodeUrl call ZgAppState now makes on url. ZgAppState itself is moving to startDestinationId in its leaf-destination walk, so this is part of one sweep to bring the app onto current names. I'll treat it purely as a rename: only the call sites change, and the ids, the toIntOrNull fallback to 0, the LaunchedEffect wrappers and the surrounding calls like getBloggerActivitiesPage, loadActivitiesForMatch and fetchLikeList stay exactly as they are. Adding forwarding shims in the view models is the alternative, but that keeps two names for one call, so I'd rather update the callers.

Two spots need care. The tag list used to call fetchOrgPage with no argument, which probably relied on a default of null. I'll pass null explicitly to fetch so it matches the match pager's call and doesn't depend on a default that may be gone. For the web view, inside run the receiver is already the non-null String, so calling decodeUrl() with no argument applies to it. The null case still ends up as an empty string through the elvis.

Beyond a clean build, tests should pin down a few things. A URL encoded through navigateToWebView should come back unchanged after the route decodes it, including characters like slashes and query separators. A non-numeric video id should still reach both video info loaders as 0. The blogger and person pages should call their fetch with the route id.